The naming around listeners in DataStore is confusing, and the confusion reaches ApplicationHolder. The getter that ApplicationHolder calls to fetch activity-state listeners is named as if it returned the "pending" list, yet it returns the activity listener list, which is a different collection from the field actually called pending. Anyone reading the lifecycle callbacks would guess the wrong list is being notified. Names should say what each one holds, and the doc comments should match, so the two listener collections stop being mistaken for each other. Behaviour must not change.

Right now each lifecycle callback in ApplicationHolder (created, resumed, stopped, destroyed) calls DataStore.getInstance().getPending() and walks the result, skipping it when it is null. DataStore's own comment says this getter returns activityListeners, not the pending field. That field is a separate eagerly created list of Listener used by notifyInitialized() and notifyUpdated(). So the getter's name points at the wrong collection, and the ApplicationHolder Javadoc repeats the mistake by calling the recipients "pending listeners".

I'm renaming the getter to getActivityListeners() so it matches the field it returns. I'm also renaming the pending field to listeners, because "pending" says nothing about what it holds. I'm not merging the two collections or changing which list the callbacks read: they have different element types, and activityListeners is null until the first activity-state listener registers. The callbacks' null checks stay exactly as they are. While I'm in DataStore, I'll rename the loop variable and the update(Listener) parameter from l to listener. The comments about per-listener exception isolation and ConcurrentModificationException need their wording updated to say "listeners".

Every caller of getPending() and every reader of the public pending field has to move to the new names. Since pending is public, code outside these two files may touch it, and I still need to search the project for that. The ApplicationHolder Javadoc gets the same wording fix. A test should confirm that lifecycle events still reach the listeners returned by getActivityListeners(). It should check that a null list is still skipped without error, and that notifyInitialized() and notifyUpdated() still call the registered Listener objects in the order they were added.